In the chat presenter, several names say something other than what the values are. The first argument of loadChat is called conversationId but is kept as the friend's user id. The last is called userId but is used as the conversation id. The private message request calls its first argument userId, though it carries the conversation id. The chat list parser has a notification name. The true flag given to the GET request is called an array flag. Please make these names match their meaning, with no change in behaviour, so future edits don't mix up the ids.

Today loadChat takes (conversationId, PagingType, messageId, userId). It stores the first in mFriendUserId and the last in mConversationId. It then checks mChatRepository.isConversationExists(userId) and calls requestToGetNewMessage(userId, conversationId, 1, latestMessageId). That method names its first parameter userId and hands it to getLatestChat alongside friendUserId. The values flow correctly, but the names are crossed. Anyone reading the signature would pass ids in the wrong order.

The cause is only naming, so I rename rather than reorder. Swapping the parameter positions would force every caller to change and could silently flip the ids at any call site I miss. Keeping the positions means callers keep working unchanged. I name loadChat's parameters (friendUserId, PagingType, messageId, conversationId). I name requestToGetNewMessage's first parameter conversationId, which matches what the repository receives. The same logic applies to the chat list code. The response is parsed as a ChatData array, so parseNotificationResponse becomes parseChatListResponse. The Boolean passed into VolleyStringGetRequest becomes authRequired. The same rename goes into other presenters, such as the company detail one, so the flag reads the same everywhere.

For edge cases, nothing about values changes. latestMessageId still defaults to "0" when the conversation is not stored. Parsing still runs before the view checks, so malformed JSON still throws from Gson. The comment in loadChat says a timer passes the ids back as (mConversationId, mFriendUserId), "the same order as the call at the end of this method". I need to confirm which method that timer calls and that its order fits the new parameter names. If it calls loadChat rather than requestToGetNewMessage, the ids would land swapped, and that needs its own fix.

Beyond this class, I should probably bring the parameter names in the ChatContract.Presenter declaration in line too. Java doesn't require it, but a mismatched interface would bring the confusion back. I also want to look at the repository's getLatestChat parameter names, and at whatever view code calls loadChat, to be sure the argument order there already means friend id first and conversation id last.

A test should pin down the existing behaviour so the rename provably changes nothing. After loadChat, isConversationExists receives the fourth argument. getLatestChat receives the fourth argument as its conversation id and the first as the friend id, with paging type 1. The message id is "0" when the conversation does not exist, and getFirstMessageId's value when it does. The chat list request is built with the flag set to true, and a valid array body reaches the parser.